Every screen and dialog picks its day or night look from whether Wi‑Fi is connected, so the look changes with the network and ignores the display‑mode toggle on the Mine screen. The day/night choice should follow the user's display mode so the theme stays as the user set it.

Right now ConfirmDialog's constructor calls UiUtil.isWifiConnected(context). On Wi‑Fi it sets dialog_alert, and otherwise it sets dialog_alert_night. The same check runs in the activities and in LoadingDialog, BirthdayPickerDialog, WordChineseDetailView and DisplayModeAnimationActivity. So connectivity, not the user's preference, decides the theme. The fix is to ask UiUtil.isDayMode(context) at each of these call sites and leave the layout branches as they are. That keeps the change small and uniform. I don't want to scatter reads of a preference across every class.

The layout is still chosen once, when the dialog is built, so an open dialog keeps its look after the mode flips. The comment says this, and I reword it to talk about display mode instead of Wi‑Fi. isDayMode and its backing storage probably need a look in UiUtil. The toggle's click handler probably does too, since it must flip that stored mode. In StartTest, after clicking mine_display_mode_togglebutton_id, the test should assert that isDayMode is false, the activity is finishing, and DisplayModeAnimationActivity is started next.